When the lock's BLE configuration detail screen opens, the relock delay, ADA relock delay and propped-door delay fields do not show the values stored on the lock. Other settings, such as the beeper and interior LED blinking, are filled in from the loaded config. If the user saves without touching a delay, the saved value comes from whatever placeholder text the layout gave the field, not from the lock's real setting. The three delays should show the lock's current values when the screen loads, so a plain save keeps them unchanged.

In onViewCreated the fragment fills the switches from the loaded config: the beeper from getRdrPrmtrs, and interior blinking and the other flags from lockPrmtrs, each behind a null check. The three delay labels, textRelockDelay, textADARelockDelay and textProppedDoor, are never set there, so they keep their layout text. That matters because both onClick and updateConfig read the delays back from the label text. onClick takes the substring before the first space and calls Integer.valueOf on it, then matches it against the lookup keys. updateConfig passes the text through FormatUtility.tryParseInt, and its own comment says a label without a space yields 0. So a field the user never picks saves a value that has nothing to do with the lock.

The fix is to set each label from lockPrmtrs at load time, next to the existing blocks and guarded the same way, using getRelockDelay, getAdaRelockDelay and getDoorPropDelay. I write the text in the "<value> sec" form that onActivityResult already produces, so the existing parsing works without change. I could store the integers in fields and stop parsing label text, but that means reworking onClick and updateConfig. Keeping the label as the single source keeps the change small. When a getter returns null, the label keeps its layout text as it does today. The comments in onClick and updateConfig need updating so they name onViewCreated as a writer and describe the new default.

A test should load a config with known delays, for example 30, and check that each label reads "30 sec". It should also check that saving without edits writes 30 back for all three delays, and that tapping relock delay pre-selects the matching lookup key.